Tapping a gem on the board does not leave it selected. The gem is highlighted on press, but lifting the finger on the same cell clears it again. A single tap should select a gem, and tapping an already selected gem should still deselect it.

In pointerPressed, when nothing is selected or selectDir is 0, the code computes the touched cell and selects it. The release handler, probably pointerReleased, then recomputes the cell. If it is not excluded by is80To90 (a name whose meaning is unclear), matches selectI/selectJ, and isSelected is true, it sets isSelected to false. The release cannot tell a gem selected by this same touch from one selected earlier, so every tap on a fresh gem selects it and then deselects it right away.

I'll record at press time whether the press is doing the selecting, by setting isPressSelect to !isSelected, and make the release skip deselecting when that flag is set. A second tap on an already selected gem, when selectDir is 0, finds isSelected true, so the flag is false and the release clears the selection as before.

Tests should check three things. A press and release on the same cell leaves the gem selected. A second tap on that gem deselects it. A release on a different cell still follows the existing path.